The undo snapshot in UndoState calls its two grids "board" and "solution", but callers actually store the cell values and the pencil notes there. The view needs a comment just to explain this. The names should say what the grids hold, and previously saved undo history must still load.

Today UndoState.Snapshot keeps a row, a column and two int[][] fields named board and solution, with matching getters and setters. SudokuCustomView reads getBoard as the values copy and getSolution as the notes copy that saveState pushed, and a comment is there only to explain that. I want to rename the fields to values and notes, rename the accessors and the constructor and push parameters to match, and then drop that comment. The snapshots are stored through Gson, so a plain field rename would change the JSON keys, and older saved history would probably load with null grids. Writing a migration is more than this needs. Instead I keep the stored keys with @SerializedName("board") and @SerializedName("solution").

Every caller has to move to the new names. That means the restore path in SudokuCustomView and this unit test, which now calls getValues and getNotes. The test's expectations stay the same: each undo returns the pushed arrays by identity, the first snapshot stays once the stack is back to it, and its selection goes to row 0, col 0. The test should also confirm that getNotes returns the notes array. A serialization round-trip test that checks the "board" and "solution" keys would be worth adding. While I'm in nearby code, vague local names like widthMinusWhat, tvlv1 and anim1 get descriptive names too.